Four menu button messages (emoji menu, name editor, prefix editor and world editor) each carry their own identical copy of the same packet plumbing: the button id and x/y/z position encoded as ints, plus a handler that takes the player only from the packet's sender. That duplication makes every fix fourfold, and the handlers only make sense when a client sends to the server. I want one shared implementation of the encoding and dispatch. Each screen's message should keep only its own button actions, and those actions should run for the right player whichever side receives the packet.

Right now each of these message classes has private final fields buttonID, x, y and z, a buffer-reading constructor, a static buffer method that writes the four ints in that order, and a static handler. The handler gets the NetworkEvent.Context, queues work that reads context.getSender(), copies the four fields into locals, and calls the class's own static handleButtonAction. It then marks the packet handled. Apart from the class name and the procedures behind handleButtonAction, all four classes are textually the same.

Two problems follow from that. Every change to the packet format or handling has to be made in four or more places, and they can drift apart. Also, getSender() only gives a player when the packet arrives on the server. If one of these messages ever reaches the client, handleButtonAction would get a null entity. I want the docs on each class to say that handleButtonAction is run on both sides, so the shared handler has to resolve the acting player itself: the sender on the server, and the local player on the client. That client lookup has to stay out of code the dedicated server loads, so it probably belongs behind a client-only path, and I still need to look at how the mod already separates client code.

I'll move the fields, both constructors' logic, the static buffer and the static handler into a common abstract parent in the network package. It will expose a protected abstract handle(Player), and each subclass overrides handle to call its existing handleButtonAction with the inherited fields. I prefer this to a shared static helper that each class calls, because a helper would still leave four copies of fields, constructors and registration glue. Keeping handleButtonAction public and static in each class means any screen code that calls it directly keeps working. The fields become protected instead of private so the subclasses can read them.

The wire format must not change: four ints, in the order buttonID, x, y, z, written and read the same way as now. Registration switches to ButtonMessage::buffer and ButtonMessage::handler while keeping each subclass's ::new. I need to check that ChatterMod.addNetworkMessage's generic signature accepts static methods typed on the parent when the message type is the subclass. It should, since the parameter types are wider, but I'll confirm it compiles. Any other button message classes in the project that follow the same pattern should be converted the same way, and the now-unused Supplier and NetworkEvent imports come out of each file.

A test should pin down three things. Encoding and then decoding through a subclass's buffer constructor must give back the same four values. The shared handler must dispatch to the subclass's handle with the expected fields. On the server path, the player passed in must be the sender, exactly as before.